The order-processing package model is now used from one agreed location, but some code, including the print popup, still points at the old `com.bradenex.orderprocess.Package`, and one dialog points at `com.bradenex.orderprocess.model.Package`. The print popup and everything it hands packages to should use the same Package type as the rest of the app, so printed package lists flow through without type mismatches.

Today ActivityPopup keeps `packageList` as an ArrayList of `com.bradenex.orderprocess.Package`. It fills that list in two places, on creation and when a new intent arrives, by Gson-decoding the "packages" extra through a TypeToken naming that class. The shared model now lives under `com.bradenex.orderprocess.object`. Callers it hands packages to, such as PackageController.postLogPackagePrinted, the SampleBLabel and SampleB2Label views, and IFOnDismissFragmentDiaglog, are being moved to that type at the same time. So the popup has to follow, or its list no longer matches those signatures.

I'm only changing the field type and both TypeTokens to the fully qualified `object.Package`. I'm keeping fully qualified names rather than adding an import, which matches how the file already avoids clashing with any other Package name. The Gson path is unchanged. A missing "packages" extra still yields null, and onConnected then prints nothing. Since Gson maps by field name, I should probably check that the new class keeps the JSON field names the sender produces, such as `id`. Any remaining references to the old or `model` Package elsewhere still need a look. A useful test puts a serialized package list in the intent and checks that it decodes into the new type with the ids intact.